The book comment screen's login-then-load path casts the view's context to an Activity before it starts login. If the view sits on any other kind of context, the cast throws and the screen crashes where it should show the login prompt. The presenter should use the app's shared login check, which takes any context, and keep today's behaviour on cancel: an empty view and the comment error toast.

In BookCommentPresenter, loginThenLoad creates a LoginLauncher the first time it is needed, keeps it in a field, and calls launchLogin with (Activity) view.getContext() and a LoginManager.LoginListener. The code's own comment says the cast throws when the context is not an Activity. Other callers, UIActivity for one, already go through a shared check, LoginManager.getInstance().checkLogin, with getActivity() and a LoginManager.LoginCallback. I am doing the same here. It removes the cast, the cached loginHelper field and the imports for LoginLauncher, LoginManager and Activity. CommentPresenter has the same pattern and gets the same change. One option is to keep LoginLauncher and guard the cast with an instanceof check. That still leaves nothing to do for a context that is not an Activity, so the shared checker is the better choice.

The callback method name changes from onCancel to cancel. Its body still calls view.showEmpty() and shows R.string.comment_error. I still need to check how the other callback method, the one that triggers loading, maps onto LoginCallback, probably loginComplete. The scheduler and BasePresenter imports move to their new packages along with this. A test should pin down two things: cancelling shows the empty state and the toast, and completing login loads comments for the given bookId and loadType.